Several screen classes set each designer property through two static methods with byte-for-byte identical bodies. In the WELCOME screen this holds for every pair from lambda20/lambda21 through lambda42/lambda43, and the same happens for single pairs in MAIN_MENU, ITEMS and STORE. Because the literal arguments are repeated, a text, image name or width edited in one copy can silently diverge from the other. I want each property to have one place of truth while both entry points keep behaving as they do today. The comments should describe the new relationship instead of claiming the bodies are identical.

Today each property in the WELCOME form is set by a pair of static no-argument methods. The first, such as lambda20, calls runtime.setAndCoerceProperty$Ex with a component literal, a property literal, a value and a type literal. The second, such as lambda21, repeats that exact call. The comment above lambda20 says so openly: the method is "identical to lambda21, as each pair below." The same duplication covers the image "A_ICON1.png", the welcome text, the Name, Phone, Email, Region, Address, Notice, Rider and "Loading..." labels, and the Lit70 width setting. The duplication is the whole problem. Nothing is broken at runtime, but two copies of every literal invite drift.

I can't just delete the second method of each pair. Something probably still refers to it, most likely whatever queues property setters to run later, so its name and signature have to stay. I also don't want to pull the calls out into a parameterised helper. That would shuffle the Lit constants into new call sites and change far more than needed. The lightest fix is for the twin to return the result of its partner. Both are static, take no arguments and return Object, so lambda21 returning lambda20() gives the same value and the same side effect. Any exception passes through unchanged too. In ITEMS and STORE the partner declares throws Throwable, and the twin already declares it as well, so the signatures still line up there.

In WELCOME the pairing is always "odd delegates to the preceding even". I have to be careful at the spots where the sequence is broken up by larger methods. lambda37 sits after the method documented as handling the user's row of name, region and address and then asking for the notice. lambda39 sits after the method that handles the notice and asks for rider status. Before I make lambda37 return lambda36() and lambda39 return lambda38(), I need to confirm that lambda36 really sets Lit60 to "Notice" and that lambda38 really sets Lit70's width with Lit35, Lit36 and Lit37. If either partner does anything beyond its twin's old single call, delegating would change behaviour, and that pair would have to stay duplicated. The same check applies to each even-numbered partner whose body I'm relying on.

The comments need the same care. The comment over lambda20 currently speaks for all the pairs below it. I'll rewrite it to say that lambda21, the queued twin, delegates here, and that each pair below follows the same pattern. In MAIN_MENU, ITEMS and STORE I'll reword the single comments over lambda9, lambda8 and lambda4 the same way, and point lambda10, lambda9 and lambda5 at them.

There is no recursion risk, since every delegation goes from a higher-numbered method to a lower one that calls only the runtime. Return values stay identical, because the twin hands back exactly what its partner returns.

A test should call each twin and its partner on a freshly initialised form and assert that the target component ends up with the same property value either way. That means checking the label texts, the image name and the fill-width setting. It should also pin down that the twins still exist as static no-argument methods returning Object, so whatever queues them keeps resolving them.